Navigation-aware actions such as ConditionalAction hold their back stack entry through a local BackStackEntry type rather than the AndroidX navigation library's own entry class. Entries from the navigation library should be passed straight through, with no separate type to keep in step.

ConditionalAction keeps an Analytics, a BackStackEntry and an Invokable, and branches on kind. Per its doc comment, the action runs only when EntryChecks.matches accepts the entry, and invoke returns UnitValue either way. The entry type is local to the package. The same type runs through SecurityScreenAction, NavigationAction, RouteResolver, SavedStateHolder, ActionInvoker2, ActionRunner2 and ActionFunction. Those code paths get their entries from navigation, so the local type either duplicates androidx.navigation.NavBackStackEntry or sits awkwardly beside it.

I am switching to NavBackStackEntry everywhere rather than adding an adapter, because a wrapper would only copy fields like destination, owner and holder. In this class I change the field, the constructor parameter and the local in invoke to NavBackStackEntry and import it. The matching logic stays the same. EntryChecks.matches, ComposeHelpersKt.matchesRoute and NavigationHelper.navigate still need checking to confirm they accept the new type. A test should confirm that the action runs on a match, is skipped otherwise, and returns UnitValue in both cases.